The product comment screen cannot be built from the parts we have. The comment presenter is typed against the old product-detail contract, while the comment list model and the screens are moving to the contract in app.product.view, and the model even names that contract's nested type inconsistently. Presenter, model and view should share one comment contract, so a reviews screen can pass its view and the list model straight to the presenter.

Today ProductCommentPresenter imports contract.ProductDetailContract and implements ProductDetailContract.ProductDetailCommentContract.DetailCommentPresenter. Its view and model fields and its constructor parameters use the same old nested types. ProductCommentListModel implements a type from app.product.view.ProductDetailCommentContract, but through a nested name, DetailComment, that does not match DetailCommentContract. So the model and the presenter's constructor come from different hierarchies. A view written against the new contract cannot be handed to this presenter. I could add an adapter or let the presenter implement both contracts, but that keeps two parallel definitions of the same thing. Pointing the presenter's implements clause, its fields and its constructor at ProductDetailCommentContract.DetailCommentContract is simpler, and it keeps the context-based request handling unchanged.

Other things have to change with it. The model's implements clause must use DetailCommentContract. A reviews activity constructs the presenter without keeping the result, so the presenter's constructor probably calls view.setPresenter(this), and I need to confirm that. Any other users of contract.ProductDetailContract's comment types still need a look, so nothing is left pointing at the old nesting. A test should build the presenter with a stub view and the list model, check that setPresenter receives it, and check that loadComments and loadCommentAds reach the model.